The swipe controller's drawButtons copies BUTTON_WIDTH into a local, buttonWidthWithoutPadding, and then uses that local. Its name suggests padding is subtracted, but none is, which misleads readers. The code should use the constant directly, so the drawn button stays exactly the same but reads honestly.

In drawButtons I assign BUTTON_WIDTH to a float named buttonWidthWithoutPadding. Its only use is to compute the far edge of the shortItemButton RectF, as itemView.getRight() minus that value. Nothing reduces the value, so it is simply BUTTON_WIDTH under a name that implies padding was taken off. Someone tuning the layout could expect a padding step that does not exist. I will drop the local and pass BUTTON_WIDTH straight into the RectF. The existing comment already talks in terms of BUTTON_WIDTH, so the code will match it.

One alternative is to actually subtract padding so the name becomes true. That would change the button's size, and this is meant to be cleanup only. Renaming the local instead would just keep a redundant alias. The float conversion still happens in the arithmetic, so the rectangle's coordinates should not change. The rest of drawButtons stays as it is: the colour, drawRoundRect and drawText.

A check should confirm that shortItemButton still spans the last BUTTON_WIDTH pixels of the row. It should also confirm the left and right arguments keep their swapped order.